The comment list screen quietly defaults a missing "id" extra to an empty string and silently ignores out-of-range item clicks. This hides caller mistakes behind an empty or dead screen. Missing input and bad click positions should fail visibly so they get fixed where they start.

Right now, if the launching intent has no "id" extra, `AllCommentListActivity` swaps in "" and still shows the "数据加载中......" dialog and asks the presenter for comments. The request probably returns nothing useful, and nobody learns that the caller forgot the extra. Likewise, `onItemClick` only sets `zanId` and fires "commentzan" when `position` falls within `0` to `list.size() - 1`, so a bad position just does nothing. I want these guards gone so such cases show up at their source instead of being absorbed. `PersonalInfoActivity` gets the same treatment: its `path` fallback to "myself" and its `focusList` bounds check both go.

The cost is that a missing extra now leaves `id` null. Every caller of this screen still needs a look to confirm it always puts "id" in the intent. I also need to check that the adapter never hands `onItemClick` a stale or negative position. A test should pin down that a valid launch loads comments as before, and that tapping a real row sets `zanId` from that row and requests "commentzan".